In the game web screens the loading overlay sometimes stays visible after the page has loaded. This happens when progress reaches 100 in a final step smaller than ten, for example from 95. The page is ready, so the loading view should go away. Otherwise users are left looking at a stuck loader.

Each H5 screen's onProgressChanged throttles updates while isPageFinished is false. It acts only when newProgress minus currentProgress is at least 10. In H5Activity the same check is written as an early return when the step is under 10. If the page jumps from 95 to 100, that last update is dropped, so the finishing animation never starts and the loading view stays up. The fix is to let 100 through no matter how small the step is. I am keeping the throttle for intermediate values, because it exists to avoid churning the animation. I apply the same condition in GameH5Activity, ThirdGameH5Activity, HeadH5Activity and H5Activity so they all behave alike.

The test sets up GameH5Activity and ThirdGameH5Activity. It feeds 95 to the chrome client, then loads the page so 100 arrives. It then asserts that R.id.loading is GONE. That pins down the under-ten final step.